When the controller writes a setting to the device (image generator, input source, output on/off, output level, audio mode, TV standard), the frame it sends is wrong. The fifth byte is meant to identify the parameter's status on the unit. Instead it carries the parameter's current value, which was just set to the new value. The device therefore gets the new value twice and does not receive the status byte it expects, so the writes do not work as intended. Every write frame should carry the parameter's status byte in that position and the chosen value in the last position.

Most of these write helpers follow the same pattern. It works out a byte from the view, such as a selected index or a mapped code. It stores that byte with `setValue` on a unit parameter. It then reads the parameter back to fill the fifth slot of `{ 1, 0, 13, 3, raw, 0, value }` and passes the array to `transform(PayloadCodec.Direction.WRITE, bytes, true)`. The read-back uses `getByteValue()`. Because `setValue` has just run, that almost certainly returns the same byte as `value`, so the frame repeats the new value where the protocol expects something about the parameter itself.

The cause is that the helpers read the wrong attribute of the parameter. The fifth byte should be the parameter's status byte, which the parameter object provides through `getStatus()`. That byte describes the parameter. It is not the payload. I'm keeping the frame layout, the constant prefix and the trailing value as they are, and changing only where the raw byte comes from. Going through `getStatus()` on the parameter also keeps the link between parameter and frame in one place, instead of hard-coding per-parameter constants in the controller.

The fix touches six sites, all built the same way: the image generator write, `writeInputSource`, the output on/off write, `writeOutputLevel`, the audio mode write, and the TV standard write. In the input source path the raw byte is read before the value is computed, and it is not obvious that a `setValue` happens before the frame is built. Switching to the status byte makes that ordering irrelevant for the fifth slot. The TV standard write reads from `tvStandardA` while also updating tuners A and B, so the status comes from the A parameter. That matches the existing lookup. The image generator uses a parameter looked up by an empty name. That is unclear, and I'm leaving the lookup alone here because it needs its own check. Other files probably have to provide or adjust `getStatus()` on the parameter type, and that still needs a look to confirm it returns a `byte`.

I also need to check whether the read path or other controllers build similar frames with `getByteValue()` and have the same defect. I should confirm that the status byte is filled in when the unit is loaded, so it isn't zero or stale when a write happens before any read.

A test should drive each write helper with a known selection and capture the array given to `transform`. It should assert that index 4 equals the parameter's status byte and that index 6 equals the selected value. It should include at least one case where the status and the value differ, so the old behaviour would fail.